The developer-menu tests no longer match the reader. The build-info item should report the "history" module at version 2, matching its revision 2 notes. Choosing a menu item should also not depend on the menu reporting "handled". Tests should judge each item by its visible result.

Today `choose` asserts that `performIdentifierAction` on the devel submenu returns true, then settles. That return value only says whether some callback claimed the item. The tests care about what the item does afterwards, such as the message it shows. This boolean is probably what breaks when the menu is dispatched differently. I could make the activity's handler report true, but that would change production code for a test helper's convenience. So I keep the call and drop the assertion. A wrong devel-menu id still fails loudly, because `findItem` would give null. A wrong item id would now pass silently through `choose`, so every test that uses it has to assert an outcome.

The build-info test expects "Module version: 1" alongside "revision 2: mountains chapter added". The installed "history" module now probably reports version 2, which matches its revision. The test should pin the whole ending exactly: the publication code, "Module version: 2", a blank line, and then the revision info text.